Title persistence failures and title service failures are separate exception types today. Each carries its own error code, and callers have to catch and handle them one by one. We want one common kind of failure for any title action. That lets a caller handle a failed store, load or rollback the same way as any other title action failure, reading the error code and parameters from one place.

TitlePersistenceException extends RuntimeException directly. It keeps its own errorCode field and a mutable parameters list, and offers getErrorCode and getParameters. It also has four constructors, covering message, message plus cause, and each of those with an error code. The service-side failure needs the same code-carrying behaviour, so I am moving that state into a shared base, TitleActionException, in the title package. The persistence exception then keeps only its constructors, and the two message-only ones pass a null error code up. I keep @ApplicationException(rollback = true) on the subclass in case the base's annotation is not inherited.

The base probably has to take over getErrorCode and getParameters with the same meaning, including a live, modifiable parameters list that starts empty. Otherwise existing callers that add parameters or read the code break. I still need to look at those callers and at any catch blocks whose order might now matter. A test should check that the code is null for the message-only constructors and kept for the others, that the cause is kept, that parameters start empty and accept additions, and that the exception is an instance of TitleActionException.